The SDK database layer, and the theme template database too, runs its DAOs on a set of in-house support classes that copy greenDAO's API. The DAO classes are moving onto the real greenDAO library, and the SDK's session class, which holds one DAO per entity, still expects the in-house database, config, session-type and base-session types. It no longer fits with the migrated DAOs and masters. I want this session to work entirely with greenDAO's types, so the SDK schema is handled by one library instead of two parallel ones. Its per-entity identity-scope behaviour must stay the same.

Today this session class extends the in-house DaoSession2. Its constructor takes the support package's Database, SessionType and a map keyed by the support AbstractDao to the support DaoConfig. For each of the five entities it does the same steps. It takes the config that DaoMaster registered, wraps it in a fresh DaoConfig, calls initIdentityScope with the session type, and only then builds the DAOs and registers them. Because of the copy, every session gets its own identity scope on top of shared table metadata.

The problem is that the DAOs are moving to greenDAO. CacheBeanDao, for example, is becoming a subclass of org.greenrobot.greendao.AbstractDao. Its constructor wants a greenDAO DaoConfig and a greenDAO AbstractDaoSession. This session passes itself and its own configs into those constructors. If the session stays on the in-house types, neither argument fits and the package will not compile. The theme template schema has the same session-and-master pair and is being moved the same way. Its DaoMaster extends greenDAO's AbstractDaoMaster and wraps the SQLiteDatabase in StandardDatabase. The SDK side should match it.

I could keep the in-house classes as a bridge and convert at the edges. That would mean two copies of the identity-scope and config logic, with conversions between them, and no gain from it. The cleaner path is for the session to extend org.greenrobot.greendao.AbstractDaoSession and take greenDAO's Database, IdentityScopeType and DaoConfig directly. I will leave the body as it is: the config copy, the identity-scope setup before any DAO is built, and the registerDao calls. greenDAO's DaoConfig has the same copy constructor and initIdentityScope. I will write DaoConfig, Database and AbstractDao fully qualified. The support package still defines types with the same simple names, including its own AbstractDaoSession. Spelling out the greenDAO ones keeps it clear which one is meant and stops a stray import from silently picking the wrong class.

The edge cases stay as they are now. If an entity was never registered by DaoMaster, daoConfigMap.get returns null and the DaoConfig copy constructor will probably fail on it. The constructor comment already states that each class must be registered, and I will keep that rule. Each IdentityScopeType value has to give the same behaviour the old SessionType values gave. That is most likely Session for the default newSession and a caller-chosen type for the other overload. I should check how the old enum values map onto greenDAO's.

Other code has to move with this. The SDK DaoMaster probably needs the same treatment as the theme one. It should extend greenDAO's AbstractDaoMaster, build its sessions with IdentityScopeType, and have its OpenHelper and its create and drop methods take greenDAO's Database. The other four DAOs need the same base-class switch as CacheBeanDao. The support AbstractDaoSession's newSession methods are already being changed to return greenDAO's session type. I still need to check whether anything else calls the old DaoSession2 API.

A test should open a DaoMaster over an SQLite database, create a session, fetch each of the five DAOs, and do an insert and a load for each one. It should then pin down identity scoping. In a Session-scoped session, loading the same key twice returns the same instance. In a None-scoped session, it returns distinct instances. Two sessions from the same master must not share cached entities, which shows that each one wraps its own config copy.